The tutorial's name-input watcher sits in a stray `unnamed` package, away from the mascot bubble code it belongs to. It also takes an extra argument that callers just fill with null. It should live with the tutorial code, take only the controller, and keep the name on one line with a length cap.

At the moment MascotBubbleController imports NameTextWatcher from a package called `unnamed`. When a name is required, it builds the watcher with itself plus a null second argument. It is unclear what that second parameter was for. Here nothing useful is passed to it. The watcher has to reach into the controller: it stops the arrow that points at the name box, and it rewrites `nameField`. That coupling is a good reason to put the watcher in the controller's own package, where package-private members can probably be reached without any getters. I'm not going to nest it as an inner class inside the controller. A standalone class in the same package keeps the controller smaller and still lets it reach `nameField` directly.

The watcher removes newlines and cuts the name to MAX_LENGTH characters. It only calls setText when the cleaned string differs from what is in the field. That check matters: without it, setting the text would fire afterTextChanged again and could loop. It also moves the cursor to the end after a rewrite.

Once the class moves, the controller drops its import and uses the one-argument constructor. Any other file that still imports `unnamed.NameTextWatcher` needs checking.

Tests should cover these cases:
- pasting text longer than the cap gets truncated;
- typing Enter leaves no newline;
- valid input is not rewritten;
- the arrow stops pointing at the name box after the first keystroke.